The live uploader detail fragment no longer compiles against the current base fragment and view-callback contracts, because the shared method names it overrides have changed. The fragment needs to be brought in line with the updated contracts. The goal is that it builds again and keeps behaving exactly as before: same layout, same liveness check, same loading and error handling, and error and loading pages still turned on.

Right now LiveUploaderDetailFragment overrides getContentLayout, isActive, onLoadingStateChanged, onFail, enableErrorPage and enableLoadingPage. The base fragment and the model contract's view callback now use different names for these hooks, so each @Override fails. Sibling classes show the new names: getLayoutId, isAlive, onError. The loading setter becomes setLoading. The two page toggles become usesBaseLayout and isRefreshPageEnabled.

The fix is a pure rename. The method bodies stay as they are: the layout id, the detached/added/removing liveness check passed to each ViewCallbackProxy, the ViewUpdater loading call, showErrorPage(-1), and both toggles returning true. I could drop the @Override annotations to get past the build, but that would hide the mismatch, and the base class would then never call these methods. That is the real risk here: a method with a stale name compiles without the annotation but is silently ignored.

Mapping enableErrorPage to usesBaseLayout and enableLoadingPage to isRefreshPageEnabled is an inference from the matching pairs, so I still need to check the base class to confirm the two aren't swapped. A test should confirm that the error page shows on failure and that the loading state still updates.